The helper methods in HttpTask that handle request types 3, 4, 49 and 48 have names that say nothing about what they do. fetchStatus actually downloads a URL to a file path, and validateFirst, validateSecond and validateCombined each just report whether ImageDownloader produced a usable cached photo path. Someone reading the doInBackground dispatch cannot tell what each request type does without opening every helper. Each helper should get a name that describes its real behaviour and matches the ImageDownloader method it wraps. Behaviour and results must stay exactly the same.

Right now doInBackground dispatches on req.requestType. Type 3 calls fetchStatus(req.url, req.filePath), whose own comment says it downloads the URL into the given path, and the comment at the call site says it returns "true", "false", or null when url or filePath is null. Types 4, 49 and 48 call validateFirst, validateSecond and validateCombined. The comments say these only report whether ImageDownloader returned a path of at least 3 characters, and only type 48 uses filePath beyond its null check. The names don't describe the work. "fetchStatus" suggests a status query rather than a download, and "First/Second/Combined" is just ordering.

I'll rename them to download, checkPhotoPath, checkPhotoPathForce and checkCachedPhoto. The first two "check" names echo ImageDownloader.getPhotoPath and getPhotoPathForce, and the javadoc on validateFirst already points at getPhotoPath, so the pairing becomes visible from the name alone. checkCachedPhoto fits type 48, which also looks at filePath. I'm renaming rather than merging the three checks into one method with a mode argument. They differ in which downloader call they make and in how they use path, and a plain rename keeps the risk at zero. Bodies, null checks and return strings stay as they are.

The methods are protected, so I still need to check for any subclass or other caller that overrides or calls the old names, because a missed override would silently stop being called. The dispatch call sites in doInBackground have to change together with the declarations. A test should pin down the outputs per request type: null for null url or filePath, and "true"/"false" otherwise, so the rename is shown to be purely cosmetic.